The skill and fighter code uses vague member names: onAttach, which actually receives the target list; damage2 for skill damage; target2 for the attack target; and priority for a shot count. Readers misread the skill effects. Rename these so each name says what it holds or does.

In LaserSkill, onAttach takes a Vector of actors and hands it to grabCloud. It does not react to attaching anything; it supplies the targets for the effect. The hit display reads source.damage2, which is the skill's damage value: zero and the 2000000 marker suppress the number. Across the other skills, target2 is the single attack target and Skill.priority returns a count of shots. I am renaming onAttach to setTargets in the Skill base and in every override, damage2 to skillDamage, target2 to attackTarget, and priority to shotCount.

This is a pure rename, so no behaviour should move. The zero and 2000000 checks, the StaticUnit skip and the jump stay exactly as they are. Every override has to switch at the same time. A leftover onAttach would compile silently as a new, unrelated method and would never be called. Callers of onAttach and priority, and the fields on Fighter or Player, probably live in files I still need to check. A test should confirm that the laser still shows the "-N" text and the status label, and that it still skips StaticUnit targets.